The person edit screen's binding base class no longer lines up with the implementation subclass that data binding produces for the layout. That subclass reads and writes several bindable members under m-prefixed names that the base class does not declare. It also relies on members and setters the base class lacks entirely, such as the confirm-password, address, id-options, event-handler and date-of-birth values. As a result the person edit layout's binding does not build. The base class should declare what the subclass needs so the screen compiles and its fields, errors and options bind correctly.

PersonEditBinding2 is an abstract ViewDataBinding that holds the view references, a constructor that assigns them, and a set of protected @Bindable fields. Some of these are named without a prefix: parentJoin, personPicture, pictureObserver, genderValue, lastNameError, emailError, phoneError and usernameError. The implementation subclass for the layout probably assigns mParentJoin, mEmailError and so on, and it overrides setters that it expects the base class to declare. Those names and declarations are missing, so the subclass has nothing to write into and nothing to override. Other binding bases in the same module, the person account edit binding and the clazz edit binding, are being moved to m-prefixed fields as well, so this looks like a shared mismatch rather than a one-off.

I'll rename the mismatched fields to their m-prefixed forms in place and keep their types, including the primitive int for mGenderValue. The subclass relies on a primitive there, and the doc comment contrasts it with a boxed Integer that starts as null. I'll leave person, isEditing, isFieldsEnabled, firstNameError and passwordError as they are, because something probably still uses those names and I only want to touch what the subclass needs. I considered renaming everything for consistency and decided against it. That would widen the change into unrelated call sites, and those sites still need a look before I could do it safely.

For the members that have no counterpart today, I'll append them as a block at the end of the class. These are mConfirmPasswordError, mFirstNamesError, mAddressError, mIdOptions, mAllowEditing, mNewPasswordError, mShowPassword, mEventHandler, mParentContactVisible, mPpjEmailError, mDateOfBirthValue, mPhoneNumError and mPersonWithAccount. I'll use fully qualified types, apart from String, so I don't have to touch the imports. I'll also add abstract setters for confirm-password, email and address errors, because the subclass overrides those. mDateOfBirthValue is a boxed Integer, so it starts as null, unlike mGenderValue, which starts at zero.

Any code that reads the old field names, from subclasses or from fragments in the same package, has to move to the new names, so I'll search the project for them. A test should confirm the subclass compiles and binds. It should also check that the new error setters store the value and trigger a rebind, that the boolean flags default to false, and that the reference fields stay null until they are set.